When a user saves patient demographics with a phone number the server does not accept as a phone number, such as "abc", the server's PhoneCheck step should come first. The app should show the server's own message and keep nothing yet. Only after the user confirms should the value be saved and the edit screen close. This guards against bad phone numbers being stored silently.

The edit-demographics job test covers only the plain path today: change fields, tap the save option (its label upper-cased), wait for the activity to finish, and check the server's patient record. Nothing covers the server's PhoneCheck step. In that step the server answers a save with a question instead of a result, and the app has to show it and then resend the save as the answer. I am adding a test for that round trip and making the app do it. I am also making the existing test assert isFinishing explicitly after its wait, so a timed-out wait cannot pass unnoticed.

The new test sets the Phone field to "abc" and taps save. It waits for a dialog with a message view and asserts that the text is exactly "The phone number abc is not a valid phone number.", so the app must show the server's words and not its own. It also checks that the stored phone is still "555-0110" and that the screen has not finished. The test then clicks the positive button and expects the activity to finish with "abc" stored. In that save the server's check has to count as answered; resending the first request as it was would probably just trigger the same question again. The stub server's handling of the answer still needs a look.